Several data-binding adapters and activities set their layout variables by hard-coded integer IDs such as 159, 61 or 125. These numbers are not tied to the variable names, so they can silently bind the wrong variable or none whenever the set of binding variables changes. Each call should name its variable explicitly.

In BsXmPerAdapter's convert, the code calls binding.setVariable(159, item) and then adds a click listener on R.id.rl_item. The 159 is just a number; it only works if it happens to equal the generated ID for the layout's "bean" variable. The data-binding compiler reassigns those IDs whenever variables are added or renamed anywhere in the project, so a literal drifts without any error and setVariable quietly returns false. The fix is to import the generated BR class and pass BR.bean. That keeps the lookup symbolic, and a missing variable then fails at compile time.

Other adapters (BR.bean, BR.networkBean, BR.consult and so on) and several activities get the same treatment. In the activities, the casts to concrete binding classes only existed to call setVariable, which is already on the base binding, so those casts and their imports can go. A check should confirm that each item's fields render, especially after a change to the binding variables.